The highlight-details test for the Sagrada Familia only checks that the transportation text contains "L2, L5". A broken label, or a missing or wrong station, still passes. The test should pin the whole expected transportation line so regressions in how it is built get caught.

In HighlightsJobsTest, the details check for the Barcelona highlight checks textView_transportation with a contains("L2, L5") match. That proves the line numbers come through but says nothing about the "Line" prefix, the separator, or whether the station name is appended. The neighbouring assertions already pin exact strings, for example the category value "Hot squares, Culture", so a loose check here stands out.

I'm switching to assertEquals against "Line L2, L5, Station Sagrada Familia". Equality also gives a clear failure message showing the actual text, so the custom message argument isn't needed. The risk is locale. The rating assertion tolerates both "." and ",", but the transportation labels probably come from string resources in the test locale, so an exact match should hold. I'll confirm that "Line" and "Station" are the resolved values before relying on them. The other assertions in this test stay as they are.